Tests across the suite repeat long chains to reach action bar buttons (home, cart, search field, notification icon, badge), and CategoryListTest also repeats the list lookup and population by hand. The test code should be shorter and read consistently, with each lookup defined once.

At present, CategoryListTest finds android.R.id.list on MainActivity, casts it, and calls shadowOf(list).populateItems() itself. The other tests already call list(main) from AppTestSupport for this, so this test probably just predates that helper. I should check that list(main) populates the items, because the assertion on getChildCount relies on that. For the badge, the test goes through main.getActionBar().getCustomView().findViewById(R.id.tipbtn). The same chain shows up in OrderTest, PushTest and ShoppingTest for cartbtn, homebtn, notificationIcon and searchfield.

I plan to add one static helper, bar(main, id), to AppTestSupport. It will sit next to list and return a plain View, so callers such as the search field cast it where they need to. A separate getter for each button would be more code and gain little, since every screen shares the one custom view. No behaviour changes. The assertions stay as they are: three categories, the sorted names and counts, a real image loaded, and tipbtn GONE.